The real-estate ad editor ignores any starting values passed in its deeplink's defaultValues argument, while the mobility editor already honours them (for example a registration-number lookup's results). The real-estate and mobility editor fragments are near copies that have drifted apart. Both verticals should behave the same and build the editor from adId, adType and optional defaultValues, so future fixes land in both.

Today RealEstateAdInputEditorFragment extends ScreenFragment directly. Its stateFactory reads only "adId" (defaulting to -1L) and "adType" from the arguments and builds AdInputEditorState from them. Its presenter comes lazily from scope.get<AdInputEditorPresenter>(), and its layout is R.layout.adinput_editor_view. MobilityAdInputEditorFragment repeats all of this, but it also parses "defaultValues" with JsonUtils into a Map<String, Any>. The real-estate copy never got that step, so it silently drops any defaults. The cause is plain duplication.

Rather than copying the defaultValues parsing into the real-estate fragment, I'm moving the common body into an abstract AdInputEditorFragment in the foundation's ad.editor package. It takes the mobility version, which is the more complete one, and both verticals then subclass it and keep only their companion createDeepLink. A missing "defaultValues" still gives null through the ?.let, so editors opened without defaults behave as before. A shared base still works because the presenter comes from each fragment's own Koin scope, so each vertical's module and widget mapper still apply. The foundation R and ScreenFragment imports leave the verticals. The real-estate file keeps AdInputEditorPresenter and AdInputEditorView only for its KDoc links. I should probably check that the real-estate createDeepLink actually passes defaultValues. A test should pin down that a fragment opened with a defaultValues JSON argument yields params whose defaultValues map matches it, and that leaving the argument out gives null.